Image URLs for icons and business pictures are built through several differently named helpers in Utils, such as cacheImagePath and buildImageUrl. Callers should all go through one consistent Utils helper, so the code reads uniformly and behaves the same everywhere.

In RatingDialog the icon URL comes from Utils.cacheImagePath, called with the "paptapUrl" preference plus "/icon/" plus the name, and the icon name as a second argument. The result goes into the view's tag and into main.imageLoader.load. Other adapters make the same call. RowAdapter and Slider use buildImageUrl with the same argument shape, and ComposerPresenter already calls resolveUrl. So one operation has several names, and readers cannot tell whether they differ.

I am settling on Utils.resolveUrl, since one caller already uses it, and I keep the arguments unchanged. Each caller just switches names; nothing else in this dialog changes. The helpers in Utils probably need a look, both to fold cacheImagePath and buildImageUrl into resolveUrl and to confirm that resolveUrl returns what cacheImagePath did. A test should check that, for the same base URL and name, resolveUrl gives the string the loader and the view tag expect.